The comment above the super call in the `TitleSubtitleBinding` constructor misdescribes the view mapping. It says R.id.title becomes the title and R.id.text the subtitle, which is the reverse of the layout's meaning. The comment should state the mapping correctly so readers aren't misled when touching this binding.

The constructor passes bindings[2] and then bindings[1] to the super constructor. The existing comment explains this as slot 2 (R.id.title) becoming titleText and slot 1 (R.id.text) becoming subtitleText, "the reverse of the slot numbers". That reading is backwards. In the layout, R.id.text (slot 1) holds the title and R.id.title (slot 2) holds the subtitle. The argument order only looks inverted because the base constructor takes the subtitle view before the title view. I still need to confirm that parameter order in TitleSubtitleBindingBase's constructor before rewording.

The call itself is correct, so I'm not reordering the arguments or renaming anything. Doing so would ripple into the base class and its callers for no behavioural gain. Only the comment changes. It should name both ids with their slots and give the real reason for the order: the base takes the subtitle first. Since behaviour is unchanged, no test is strictly needed. If one exists or is added, it should check that the title string lands in the R.id.text view and the subtitle in the R.id.title view.